AudioCodes MP tickets that use a configured separator other than a comma, such as ";", are rejected whenever a line ends with empty columns. Such lines fail the column count check. These lines should be read like any other so that no call records are lost.

The MP reader appends ",#" to every line before splitting it with the configured separator. The appended column exists because String.split drops trailing empty strings, and hasExpectedColumns compares the header size with length - 1. The trick only works when the separator is a comma. With "separateur=;", the ",#" is glued onto the last field instead of starting a new one. A line ending in empty fields, like "1;...;4003;", then splits into too few values and fails the check. It should append the real separator followed by "#". The separator is a regex for split, so a configured value such as "\|" needs its backslashes stripped before it is appended as literal text. That is why I use separator.replace("\\", "") rather than the raw value.

The SBC reader has the same hard-coded ",#" and needs the same fix. A test should pin down an MP line with the last column empty under ";". It should yield a record rather than being rejected. The same check is worth making on the SBC side.